When some ads fail to produce a view, the slider shows fewer children than there are entries in its ad list. Tapping a slide or reading the current ad then gives the wrong ad. The displayed slide and the ad it refers to must always match.

Right now, when the incoming list is non-empty, the view keeps the caller's alAdvertinfos as-is and clears dayHotViewFlipper. It then builds a view per entry and adds only the views that come back non-null. Whenever one entry yields null, every later child of the flipper sits one position behind the list. Anything that probably maps the flipper's displayed child back through alAdvertinfos, such as click handling or indicator state, then picks the wrong ad or can run past the end of the list. I'd rather not skip nulls through a separate index map. Instead I keep a fresh ArrayList and append each ad only when its view is actually added, so the list and the children stay aligned by construction.

This also stops the field from aliasing the caller's list, so later changes by the caller won't leak in. If every entry yields null, the list ends up empty with no children. Code that assumes a non-empty list still needs a look. A test should feed a list with a middle entry that produces no view. It should then check that the stored list length equals the flipper child count and that each index maps to the right ad.